When a query is typed on the web search screen, the history-based suggestions never show up properly. The suggestions the screen observes should be the real list: matching history entries first, then any remote suggestions, or history matches alone when there are none.

Right now both branches call withContext(Dispatchers.IO) with a trailing lambda whose body only constructs MergeHistorySuggestions or LoadHistorySuggestions. Those are suspend-lambda style objects. Building one does not run it, so the IO block returns the object itself, and onSuccess posts that object to resultsOf(viewModel) instead of a suggestion list. The DAO lookup in them probably never runs. The fix is to pass the instance itself as the withContext block, cast to suspend CoroutineScope.() -> Any?, so withContext actually invokes it. The same pattern already appears in SuggestionHistorySaver and SuggestionFetcher.

These classes now take a trailing Continuation argument, and I pass null as the other call sites do. MergeHistorySuggestions keeps its fallback as an ArrayList, so I hand it ArrayList(mutableList). That copy also covers the case where the remote fetch threw and mutableList is the empty fallback. A test should check that the posted value is a list, with history items flagged and first and fallback items after them. It should also check that an empty fallback yields history only.